The binding classes for our screens, including the gesture lock one, compare variable and property ids against hard-coded integers like 108, 70, 71, 89 and 0. Those ids are generated and can shift whenever bindable properties are added or renamed. When they shift, screens quietly stop receiving their controller or stop refreshing prompt text, colour or reset visibility. The bindings should follow the current generated ids automatically.

Right now GestureLockActBinding's setVariable only accepts the controller when variableId is 108. setViewCtrl announces the change with notifyPropertyChanged(108). onChangeLockVM maps the field ids 0, 70, 71 and 89 to dirty flags 1, 4, 8 and 16. Those numbers are probably the BR constants for viewCtrl, _all, prompt, promptColor and resetVisible as they stood at some point. Nothing ties them to the generated BR class, though. If BR is regenerated with a new property that sorts earlier, every literal points at the wrong field. setVariable would then return false, and the prompt or reset button would stop updating, with no compile error to catch it.

The fix is to import com.lantera.loan.BR and refer to BR.viewCtrl, BR._all, BR.prompt, BR.promptColor and BR.resetVisible by name. I don't want a local table of constants, because it would drift the same way. BR fields are compile-time constants, so they can still serve as switch case labels. The dirty-flag bits stay exactly as they are; only the ids they are keyed on change.

The same literal 108 appears in the other bindings too: gesture unlock, the common list and pager bindings, invite friend, credit and register. They all need the same treatment, including stale comments that still mention 108. I'll search the project for any remaining numeric ids.

A test should set each variable by BR id and check that setVariable returns true. It should also fire a property change on prompt, promptColor and resetVisible and check that each one triggers a rebind.